The DAO classes read SQLite boolean columns by comparing against a bare literal 1, repeated across many readers and query bind arguments. The meaning is implicit and easy to get wrong. We want one shared, named definition of the stored "true" value used everywhere, with behavior unchanged.

In SafetyAnswersDao the reader sets `setValChanged(true)` only when the integer in COLUMN_IS_VALUE_CHANGED equals 1. Any other value leaves the model default. The same literal 1 appears in SafetyAnswersHeaderDao, InitialStatementDao, many taxable checks in EstimateDao, and ScheduleDao, where it is also bound as the string "1" in WHERE clauses. Nothing is broken. The problem is that the magic number is scattered, so a reader has to infer that 1 means true in storage. I'll reference a single boolean-true value in the existing Constants utility class instead. That is better than a per-DAO field, since these readers and the bind arguments in ScheduleDao all need to agree on one value.

The comparison stays an exact equality, so values other than the constant still read as false, matching the existing comments. In SafetyAnswersDao the only changes are the Constants import and the comparison. A test should pin this down: a stored 1 sets the flag, and 0 or 2 leave it unset.